Several key bindings misbehave in edge cases. For the custom technique 53, cycling with the technique key never reaches slot 21, which is meant to cancel the domain. A second veil press after travelling to another dimension, such as the prison realm, should take the veil down where it was raised, but it does not. The pull key should switch back to technique 1 when there is no target, and it does not. Pressing the vessel key while the vessel is still active should neither heal nor overwrite the stored first technique. Please fix these and cover them with tests.

The key tests already cover the normal paths. For technique 53 the cycle test expects slots 5, 6, 7, 8, 9, 10, 15, 20 and then a wrap to 5. The veil test raises and lowers the veil within a single level. The technique-start test stops once the selection has become 7. The vessel test checks one press: it records 5 as the first technique, heals to full and sets VesselDrop. None of these reach the cases users run into.

The causes are mostly inferences that I still need to check in the procedures. The technique 53 cycle probably stops at 20 because its slot handling never learned about 21, even though slot 21 now dispatches a domain cancel. The veil toggle probably looks for its shell in the player's current level instead of the level where the veil was raised, so a press from the prison realm finds nothing and leaves the blocks standing. The switch back to technique 1 after a pull is probably scheduled only when a target is hit, so a pull that misses leaves selection 7 in place. The vessel press probably runs its setup every time, with no check for an active vessel. That setup copies PlayerCurseTechnique into FirstTechnique and restores health.

For the veil I prefer to remember the level the veil was raised in and remove it there. The alternative is to search every loaded level, which is wasteful and could find the wrong shell. For the vessel, a guard at the start of the press is simpler than undoing the effects afterwards, and it keeps the existing cooldown test meaningful. The pull fix should schedule the return unconditionally. It should not add a second timer for the no-target case, because two timers could race.

Edge cases matter in each test. In the veil test, the first press after the existing checks raises a new veil, because the press before it took the old one down. The player is then moved to the prison realm dimension at 10.5, 64, 10.5 and presses again, and the shell position in the original level must be air. In the vessel test, I set PlayerCurseTechnique to 9 and health to 5 before the press and tick twice, so any deferred work has time to run. FirstTechnique must stay 5 and health must stay 5. The pull test ticks 65 times before it expects selection 1, which has to fit inside whatever delay the procedure uses for the switch back.

The test updates pin each of these down. The technique 53 cycle gains 21 before it wraps to 5. The veil test gains the cross-dimension press. The technique-start test gains the wait and the check for selection 1. The vessel test gains the repeat press, placed before the existing cooldown section. The custom technique tests should confirm that slot 21 actually clears DOMAIN_EXPANSION, so adding 21 to the cycle points at a working move.